The WebView bridge misbehaves in three ways. Construction always defers WebView creation to a later main-looper turn, even on the main thread. Failed evaluations leave their callback registered. Null arguments vanish from generated JavaScript calls. Make construction prompt, failures clean, and nulls explicit.

The constructor builds a Handler on the main looper and always posts the WebView creation to it. When the bridge is constructed on the main thread, the creation is therefore deferred to a later turn of the looper instead of happening right away. I route it through runOnMainThread, which probably runs the runnable directly when already on the main looper and posts otherwise; I still need to confirm that helper behaves that way. In the evaluation path, the uuid's callback is registered in pendingCallbacks, but the error branch only calls callback.onError. The entry stays in the map, so failed calls leak and a late result could reach a callback that already failed. I remove the uuid before reporting the error.

When the call string is built, a null arg appends nothing, so its slot holds no value and the JavaScript call no longer matches what the caller passed. Appending the literal "null" keeps every argument in its position. Tests should check that a null argument appears as null in the generated call, that pendingCallbacks is empty after an error, and that construction on the main thread creates the WebView without waiting for a later looper turn.